PATCH on a message group by id misbehaves. If the body carries a different id, the update can land on another group. If no group exists for the id, the call does not cleanly report failure. The path id should decide which row changes, and a missing row should return false.

Right now patchUpdate loads the stored MsgGroup with getById(id). If one exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(msgGroup, upmsgGroup, true), then calls updateById on the result. Two things go wrong. First, the body's own id is copied over the loaded entity's id, probably whenever it is non-null, given the third argument. So updateById can write the merged values into some other row than the one named in the path. Second, when getById returns null, updateById still receives null, which probably throws rather than reporting "not updated".

I'll force the body's id to the path id before the merge, so the copy can never redirect the write. I'll also short-circuit so updateById only runs when the stored row exists, and otherwise return XfR.ok(false). I prefer this to dropping id from the copy, because copyProperties is shared and the same pattern needs fixing in the other controllers too. Tests should check that a body with a mismatched id changes only the path's row, and that an unknown id yields false without an exception.